Several small bugs on the active-goods screen need fixing. The struck-through original price loses the text's other paint settings. The discounted price can come out with a comma or other local separator on devices set to some regions, when it should always read like "40.00". When loading a page of goods fails, the refresh or load-more spinner never stops. On a failed load-more, the next attempt also skips a page. The cart badge stays hidden after the count goes from zero to non-zero, even though the cart icon is showing. Each of these should behave correctly.

The list item binder sets tv_old_price.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, such as anti-aliasing, and not just adds the strike. I need to OR the strike flag into the existing flags. The price text goes through DecimalFormat("0.00"), which takes its decimal separator from the default locale. On a device whose locale uses a comma, the price renders as "40,00" next to the "￥" sign. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a dot and leaves the pattern and rounding as they are. That is the smallest fix. Switching to String.format would bring the same locale question back.

The goods-list request has an empty error callback. The success path finishes the refresh or load-more state on rv_free, but an error leaves the spinner running. The page counter was already advanced for load-more, so after a failure the next scroll asks for the page after the one that never arrived. In the error branch I call rv_free.refreshComplete() when isRefresh is set. Otherwise I decrement page and call rv_free.loadMoreComplete(). I should check that page is only incremented before a load-more request, so the decrement only undoes that step. The refresh path should not need it. If it turns out the increment happens somewhere else, the decrement has to follow it.

For the cart count, a zero hides tv_goods_detail_cart_num, but a non-zero count only updates the text. Once the badge has been hidden, it stays hidden. I make it visible again, but only when iv_add_cart is visible, so the badge does not appear next to an icon that some items hide. I'll update the comment above it to match the new behaviour.

Tests to write. A price with deduction should format as "40.00" under a comma-decimal default locale. A failed load-more should stop the spinner and leave page where it was before the request. The badge should reappear when the count goes from zero to a positive number while the cart icon is visible, and stay hidden when the icon is gone.